In WsproviderProfile, the method that builds the connector drop-down keeps the sorted "ws" connectors in a local named `tmp`. The name says nothing about what the list holds, which makes the optgroup logic harder to follow. The variable should be renamed to describe its contents, and behaviour must not change.

The method fetches the "ws" entries from `CCCache.getInstance().getListByType`, falling back to an empty list when the map is null. It sorts them by app id and walks them, opening a new optgroup whenever `getAppId()` differs from the tracked `appid`. All of this happens through a local called `tmp`. With the grouping rules spelled out in the comments around it, a throwaway name like `tmp` is the weakest part. I'm renaming it to `connectors`, since the comments already call these entries connectors. The only places to update are the declaration, the `Collections.sort` call and the for-each loop.

This is a pure rename. The null fallback, the comparator, the grouping and the HTML output all stay exactly as they are. The other copy of `getProxyList` uses the same `tmp` name, so I'll rename it there too to keep the two consistent. No new test is needed; the existing behaviour should still produce identical option and optgroup markup.